Schedule items in the legend appear in the wrong order, because sorting by start time does nothing. The weekday label can be wrong for sites in other time zones. Durations with exactly one extra minute (e.g. 1 hr 1 min) show only the hours. All three need fixing so schedules read correctly.

`compareTo` in `LegendScheduleItem` compares `this.getStartTime()` against itself in both branches, so it always returns 0 and any sort leaves the list in its original order. The fix is to compare against `item`: return 1 when the other item starts before this one and -1 when this one starts first. I keep the 0 fallback for equal times. `getDay` formats the start time with a fresh `SimpleDateFormat` in the device's default zone. Near midnight that can give the wrong weekday for a site elsewhere, so I set the formatter's zone to `site.getTimeZone()`. If `site` is null, that call throws inside the existing `NullPointerException` catch, which probably falls back the same way a null start time does.

In the duration text, `remainder > 1` drops a remainder of exactly one minute, so 61 minutes reads as "1 hr". Changing the check to `> 0` fixes that.

Tests should pin down: sorting items with different start times ascending, and equal times returning 0; the weekday for a site zone that differs from the device zone; and 60 versus 61 minutes choosing the hour-only format versus the hour-and-minute format.